In the statistics report, typing a date the month does not have, such as 31 February, is quietly accepted as that month's last day, so the PDF covers a period the user never asked for. Such dates should be refused with the usual bad-date message.

The report's date fields are parsed with the DATE formatter in StatsScreens, which is built from the pattern "dd.MM.yyyy" with the default resolver style. That style is SMART. It checks that the day is between 1 and 31, but then clamps it to the month's length, so "31.02.2024" turns into 29 February with no error. The fix is to switch to ResolverStyle.STRICT. Strict mode cannot be combined with "yyyy" alone, because yyyy is year-of-era and strict resolving then also needs an era, so even valid dates would fail. The pattern therefore becomes "dd.MM.uuuu", which is the proleptic year. Existing valid input should parse exactly as before. Formatting dates back into the fields is not affected.

The StatisticsTest case for reversed ranges grows to cover this. After the reversed-range refusal, it enters "31.02." plus the year of the period's start date in the start field. It clicks share and expects the report_bad_date string. That is probably the same message the parse failure path already shows. It then restores valid dates and checks that sharing still works. I take the text from resources rather than hard-coding it.